The Robolectric tests for the book detail and chapter directory share the app's Volley request queue with every other test class. A request still running when one test ends can answer during the next test, causing flaky failures. Each test should finish with no pending network answers.

Right now DetailAndDirectoryTest only resets server state in its @Before. It does nothing when a test ends. HttpUtilsVolley keeps a static mQueue, so any request still in flight when a test finishes lives on. Its callback can then run on the main looper of the following test, probably producing stray toasts or stale data. I could add an @After to each class, but the same cleanup is needed in all the journey test classes: ReaderTest, ShelfTest, ListsAndSearchTest, AppStartTest, AccountTest and BookCityTest. So I'm putting it in BookServer as a JUnit TestRule, and each class declares it as a @Rule field.

The rule drains the queue in a finally block, so it still runs when the test fails. It cancels every request, then idles the main looper until RequestQueue's mCurrentRequests set is empty, reading that set under its own lock. Reaching into mQueue and mCurrentRequests needs reflection, because neither is exposed. A good check is that a test whose request is still pending leaves no toast or callback behind for the test that runs next.